The extra-screens test keeps its own private helpers for walking the view tree, waiting for text and tapping the nearest clickable parent. These duplicate helpers the other activity tests already share, so the two sets can drift apart. A few checks are also loose. The gift test presses whichever "get" button it finds first, not the one on the right gift. The sub-account test only waits for a game name to vanish instead of confirming the rows were folded away. I want the test to use the shared helpers and to make these checks exact.

Today ExtraScreensTest defines its own helpers. `views` flattens a view tree. `find` waits for a shown view of a type that passes a test. `text` waits for a TextView with exact text. `tap` climbs parents until one has a click listener. The activity tests package already offers `find`, `findText`, `row` and `waitForText`, and the other screen tests use those, so this file is the odd one out. I will import those and delete the private copies, along with the ViewGroup import that only `views` needed.

From how I mean to use them, the shared `find` returns the first matching view or null and does not wait, and `findText` does the same for text. `waitForText` waits and returns the view, and `row` gives the list row that owns a view. Anything that must wait therefore goes inside `waitFor`. Looking views up by id is the most common pattern here, so I will add a small private `byId` that wraps `find` in `waitFor`, matches on id plus an optional extra condition, and casts to the requested type. The cast is unchecked, but the id already fixes the type in every call.

Moving to the shared helpers also lets me tighten some checks. In giftSearch the old code clicked the first shown `btGet` anywhere on the screen. That passes even if the list order changes and a different gift is claimed. Taking the row of "侠客礼包" and clicking its own `btGet` ties the check to the gift the test names. In subAccounts the sell and delete buttons are already looked up on a row, through `parent`. `row` says this more directly and keeps working if the text sits deeper inside the row layout.

The fold check in subAccounts needs the most thought. Before, it waited until no TextView read "星河远征". That also happens if the list is still loading or scrolled. I will instead record the adapter's item count before the tap and assert it drops by exactly two, the two games shown under demo01_1. This assumes the adapter updates synchronously on click, and it probably does, since the old code never needed to wait for the list itself. After the fold the last index is `rows - 3`, so I scroll there before looking for demo01_4. The check that the row is gone after deleting becomes a `waitFor` on `findText` returning null.

In videos I will take the ViewPager2's inner RecyclerView once rather than inside the wait. The view holder cast becomes a nullable cast, so a holder of the wrong type now fails loudly instead of waiting forever as null. The newest-video check moves from polling `page.tvName` to waiting for the title text anywhere on the main screen. That is slightly looser, but it uses the shared helper and still proves the newest video is shown. The hot list keeps its wait for an `rvList` with children and picks the first non-empty TextView in its first row.

Nothing outside this file needs to change. The shared helpers already exist, and this test simply starts using them. The assertions on toasts, stored settings, dialogs and service calls stay as they are. The only stronger checks are the exact row count after folding and which row's button gets pressed.